The trip desk's "steps to do" filter has no way to ask whether a trip still has a pending check-in or check-out step. Staff need the filter to show only trips with outstanding steps (to do or to review) on the chosen side at the current moment, worked out the same way the desk's trip summary works it out, so the two never disagree.

The desk already turns a DeskRow into a TripStepsInput with fromRow. It builds a TripSummary with buildSummary(input, now), which holds checkInSteps and checkOutSteps lists of DeskStep. Nothing pulls a simple yes/no per side out of that summary, so the filter would have to copy the summary logic, and the two could drift apart. I'll add a thin stepsFor(row) wrapper under the name the filter calls. I'll also add pendingAt(input, now), which builds the summary once and reduces each side's list with DeskStep.isPending() into a small PendingSides value with an includes(StepSide) check. A side counts only when at least one of its steps is pending, so an empty list counts as not pending.

The summary lists are raw List, so each element needs a cast to DeskStep. I still need to find where the filter lives and wire it to these calls. Tests should pin down four cases: a trip pending on only one side, on both sides, on neither side, and how now moves a step in or out of pending.